In the articles block of the topic screen, recycled view holders show stale content. If a block has no title color, the title keeps the color from the block bound before it. If a block has no articles, the large article card still shows the previous block's article and still opens it on tap. If an article has no picture, the image stays the old one. If it has no format icon, the media icon stays the old one. Every bind should reflect only the current item, with the layout's normal defaults wherever data is missing.

The holder is reused across binds, but several branches in the bind only write a view when data exists. For the block title, the code calls setTextColor only when titleColor (or, in night mode, titleDarkColor falling back to titleColor) is present. With neither, the previous color stays. For the large article, the whole section sits inside item.articles.firstOrNull()?.let. An empty list leaves the topic, title, image and click listener from the last bind. Inside it, largeArticleImage is touched only when a picture URL exists, and largeArticleMediaImage only when formatIcon returns non-null. Each of these is a stale-state leak from recycling.

My fix is to reset every view on every bind rather than patch individual cases. For the title I capture the layout's default ColorStateList once, when the holder is built, from binding.firstArticle.largeArticleBlockTitle.textColors. I fall back to it with an elvis after the color lookup in both night and day mode. Reading it at construction is the right moment because nothing has been overwritten yet. Hard-coding a color would drift from the layout and ignore theme states. For an empty article list I add a run branch that hides largeArticleWrapper and clears its listener. Since the wrapper can now be gone, the non-empty path has to set it visible again. I clear largeArticleImage to null before the optional loadImage. I pass formatIcon's nullable result straight to setImageDrawable so a null clears the icon. Parse errors from Color.parseColor still throw as before, and the comment says so.

Tests should bind a holder twice: first with a fully populated item, then with one lacking colors, articles, picture and format. They should assert that the title color is the default again, that the wrapper is gone with no click listener, and that both images are null. Binding a populated item after an empty one should make the wrapper visible again.